The helper class in com.easy.stro.clean that every screen uses to open activities fresh, launch the junk-clean page and show the storage-permission dialog is named AppUtils2. The name says nothing about what it does and suggests a leftover second copy. Rename it to something meaningful, MiscUtils, so call sites read clearly. Navigation and permission behavior must stay exactly as it is.

AppUtils2 holds a few unrelated helpers. startActivityFresh opens a target activity; the home-screen test describes that launch as using CLEAR_TOP and SINGLE_TOP flags. launchJunkCleanPage and showRequestPermissionDialog are the others. The "2" suffix is unclear, and the class is really a grab bag, so a plain MiscUtils name fits better than splitting it into narrower classes. Splitting would add churn across many callers for no behavior gain. I keep every method name and signature unchanged, so each call site only changes its receiver and imports.

The callers are Kotlin and Java files in several places. In StorageCleanActivity, the image, video and APK recommendation items change their import and three calls. MainActivity's boost path, ClickDispatcher's junk, battery, cooler and space done-cards, and the Java click listeners change too. So do the storage-permission branches in ClickHandler2. I still need to check for reflection, ProGuard rules or string references to the old class name. A comment in StorageCleanHomeTest mentions the helper and should be updated. There is no new behavior to test. The existing Robolectric home test, which starts StorageCleanActivity with the same flags, should keep passing, and a full compile confirms no AppUtils2 reference is left.